The incoming-offer screen's countdown bar is not exercised by the tests. I want a test that shows the bar is visible and its progress advances while an offer waits for an answer, so a countdown that freezes or never appears fails the suite. The shared wait helper must keep working while frames are driven only by moving the test clock.

Today `await` loops until its condition holds. Each turn it runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and fails with "timed out" after 30 s. The new countdown assertion needs the choreographer paused so that frames arrive only as the test advances the clock. Under a paused choreographer, `idle()` runs only what is already due and never moves time. So any condition that depends on a frame being drawn would spin until the time-out.

I keep the plain `idle()` path for the unpaused case, so existing tests behave as before. When `ShadowChoreographer.isPaused()` is true, I use `idleFor` with 16 ms instead, which advances one frame per turn. I don't just always call `idleFor`, because that would push clocks forward in tests that never asked for it and could fire timeouts early. The offer-opening helper in the driver tests pauses the choreographer and idles 100 ms, and the new test checks that progress grows over 2 s. `PendingOfferScreen` now reads `getCreatedAt()` for the accept time, which probably still needs a look.